Report and homework screens currently reach the homework-results page through different navigator classes. Some use PageNavigator, others AppNavigator, and one helper is imported from a core spans package. Navigation should go through the single KlzzNavigator everywhere, and DeviceUtils2 should come from the common util package. That way the report holders stop depending on the older entry points.

In CheckPointReportHolder, onClick handles a tap on iv_now_rate_report. It reads the grid position from the view's tag and calls PageNavigator.getInstance(...).toHomeworkResults(answerList, position, null) on the top activity. The project is settling on KlzzNavigator as its one navigator. AnswerRateHolder, StageReportHolder, CampReportView, CorrectRateReport, HomeworkChallengeDialog and MyMissedCourseListActivity all move to it in the same pass. This file also imports DeviceUtils2 from com.fendadex.obberen.core.spans, and that should change to com.fendadex.common.util.

I swap the navigator class and keep the call shape the same: getInstance on a FragmentActivity, then toHomeworkResults with the answer list, the tag position and null resources. I am not adding a wrapper or an adapter that keeps PageNavigator alive. That would leave two entry points, which is what this work removes. I still need to check that KlzzNavigator has toHomeworkResults with the same parameter types, and that DeviceUtils2 in the common util package offers the methods this file calls. A test should tap iv_now_rate_report and check that the results page opens at the tapped index with answerList. It should also check that SensorsDataAutoTrackHelper.trackViewOnClick still runs on every click.